In the blood-oxygen scalable trend chart, moving the window sometimes loads every stored batch instead of only the older data needed to fill the visible range. That wastes work and memory. Loading should stop once the data covers the window's left edge, or when the controller has nothing more to give.

Right now `uploadDataIfNecessary` reads `minX` and `maxX` from the renderer once, then keeps calling `loadData(false)` while either `minX <= oxygenSeries.getMinX()` or `oxygenSeries.getMaxX() >= maxX` holds. The right-edge clause is the problem. `loadData(false)` probably brings in older batches, which extend the series to the left and never move its max. If the series already reaches past the window's right edge, which is the usual case when the newest data sits at the right, that clause never becomes false. The loop then drains the controller completely, because the only other exit is `loadData` returning false.

The fix is to drop the right-edge test and the `maxX` read, so only the left edge drives this loop. I am not trying to make the right-edge test work in some other form, since this loader only fills toward older data. I'll update the comment to match. One edge case remains: a batch that doesn't lower the series min keeps the loop going, but it still ends when `loadData` reports nothing left. A test should pin two things down. First, when the window sits inside the data with the series extending past the right edge, no extra batch loads. Second, after scrolling left, batches load only until the series min drops below `minX`.